The connectivity check in RestClient's Checker task is hard to follow because its names give no hint of what they do. A local called checkEng, a URL variable called hokaUrl1, a helper called makeUrlCo and a method called setConnectors all hide their purpose. Please rename them so the code reads plainly, without changing how the check behaves.

Right now the RestClient constructor sets MusicLoaderApplication.searching, stores server and text, and starts a Checker instance held in a local named checkEng. Checker.doInBackground builds a URL by appending "enter3.php" to MusicLoaderApplication.getEnterUrl() and keeps it in hokaUrl1. It passes that to makeUrlCo, which opens a URLConnection and calls setConnectors. It then reads the response as UTF-8 with a BufferedReader. The name setConnectors is misleading, since the method only sets a three-second connect timeout and a three-second read timeout. The other names are unclear and say nothing about intent. I will rename the local to checker, the URL to gateUrl, the helper to openConnection and the timeout method to setTimeouts.

This is purely a rename. The URL string, the timeouts, the reading loop and the error path stay exactly as they are. I keep the existing comments because they still fit, including the one saying getEnterUrl() must end with a separator. makeUrlCo and setConnectors are private to Checker, so every caller of them is inside RestClient. A test only needs to confirm the behaviour is unchanged: the same endpoint is requested, both timeouts are still 3000 ms, and onPostExecute is still reached when the request fails or times out.